Several names here mislead readers. The loop counter over discovered devices is misspelled, a list lookup carries a pointless cast, and the device-comm send methods call their first argument a colour when callers pass a device-list index. Readers should be able to trust these names.

When I check for discovered devices whose IP changed, the loop walks `discoveredDevices` with a counter named `positionDiscoverd`. I'm renaming it to `positionDiscovered`. When I build a light scene, I fetch each device with `devicesList.get((int) activeDevices.get(index))`. The explicit `(int)` adds nothing. `activeDevices` is probably a vector of Integer, and `get` takes an int, so auto-unboxing already does the conversion. A null element would throw on unboxing with or without the cast, so dropping it changes no behaviour.

The larger source of confusion is in `CDeviceComm`. `sendColor`, `sendFadeToColor`, `sendDefaultColor` and `sendRedChannel` name their first parameter `color` or `val`, and `sendSceneFadeToColor` takes `colors`. That value goes straight into `CDeviceSender` alongside the device list. Callers like this manager pass indices into `devicesList`, so I'm renaming these parameters to `deviceListIndex` and `devicesIndexList` and rewording the scene-fade doc comment to match. Leaving the names alone would keep suggesting colour values. Changing what gets passed would be a behavioural change I don't want here. The remaining channel senders probably need the same rename, and `CDeviceSender`'s own parameter names still need a look. Nothing functional changes, so existing tests should pass unchanged. Any test worth pinning is that a scene still resolves the right devices from `activeDevices`.